In SplitsFragment, the parameter of onNewMotionProcessorLocations is named uoLocations. The name is unclear, so readers can't easily tell what the argument holds. Give it a descriptive name that says these are newly received locations, and leave the forwarding behaviour exactly as it is.

Right now onNewMotionProcessorLocations takes a MotionProcessorLocation array called uoLocations. It gets the host activity. If that activity is non-null and is a MotionProcessorActivity, it casts it and passes the array on to the activity's own onNewMotionProcessorLocations. Otherwise the locations are dropped, as the comment says. The "uo" prefix has no clear meaning. Renaming the parameter to newLocations matches the method name and makes the forwarding easier to read.

This is a local rename only. The parameter appears in the signature and in the single forwarding call, so both spots need the new name. Callers are unaffected because Java parameter names are not part of the override contract. I'm not touching the null check, the instanceof check or the second getActivity() call, so behaviour stays the same. A separate test isn't really needed. If one exists, it should still confirm the array reaches a MotionProcessorActivity host and is dropped for other hosts.